When someone calls, the incoming-call notification's title shows only the call's mode, such as a voice or video call, and never says who is calling. The ringing window already shows the caller's name above the mode. The notification should show the same thing, name as the title and mode beneath it, so a user can tell who is ringing without opening the app.

Right now showCallRequestReceiveNotify takes only isVideo, isGroupCall and the config JSON. It picks a string resource, `text`, for the call's mode and uses it as the content title, and it sets no content text. It has no caller name to show. The fix is to give the function a userName parameter, use the name as the title, and move the mode string into the content text. That matches the ringing window's layout instead of squeezing both into one title string. The only call site I know of is in CallAbilityListenerImpl, and it already has a userName in scope, so it passes that. Any other callers of this function still need a look, because they will stop compiling. The doc comment should describe the new layout.

For the test, the group voice call case in CallTest should now also check the posted notification, not just the window. The notification's EXTRA_TEXT should equal call_wait_for_answer_self_audio_group. I read the notification before clicking answer, because answering probably cancels it.